In DrMintFragment, several Volley requests are handed to the request queue before their retry policy is set. Among them are the one built just before GetCountBuy and the request that follows it. Once a request is queued, Volley may dispatch it before it picks up the 5000 ms timeout with 3 retries, so the first attempt can run on the default policy. Every network call in this fragment should reliably use the intended timeout and retry settings from its first attempt. This matches the fix made in the app's other screens.

Today each of the four request-building methods in DrMintFragment does the same thing at the end. It lazily creates `requestQueue` with `Volley.newRequestQueue(context)`, calls `requestQueue.add(...)` on the `postRequest` or `sr` object, and only then calls `setRetryPolicy(new DefaultRetryPolicy(5000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. Adding a request can let Volley's dispatcher threads pick it up at once. If the dispatch beats the setter, the first attempt probably runs with the request's default retry policy and not the 5000 ms one. It is a race, so the behaviour is not deterministic. The same ordering is being corrected in ConfrimLoginActivity, ChallengesProgramActivity, BlogFragment, CoachActivity and DoctorsActivity, and this fragment should be consistent with them.

The fix is to reorder. I set the retry policy first, then do the lazy queue creation and the add. I keep the null check and the `Volley.newRequestQueue(context)` call together right before the add, as they are now. I considered moving the policy setup into a shared helper or a subclass of the request type. That would touch far more than needed, though, and the other files keep the inline style. The timeout, retry count and backoff values stay exactly the same, so only the point at which they take effect changes.

It is worth grepping the rest of this fragment, and the project more broadly, for any other `add` followed by `setRetryPolicy` that I might miss. The four sites here are the ones I know of. A useful test would queue a request on a queue that dispatches immediately and assert that the first attempt's retry policy has a 5000 ms timeout and allows 3 retries. That pins down the ordering and not just the final state of the request object.